The details screen for a series has no way to work out what the viewer should watch next. Its play button and episode list need a next-up episode. If an episode was started and not finished, that episode should resume at its saved position with the provider it was playing from. Otherwise the next-up is the first released episode after the last one watched. Specials come last, and if nothing is watched it is the first released episode. Without this, the screen can't offer "continue" or "next episode" for series, which is the main thing a viewer wants from that screen.

At the moment c57 holds the release check w(video, today), which nja also uses to filter season rows, but nothing computes a series' next-up. zp4.Q, the provider-aware path, and the details screen's play actions (or2, f11) all need a ProgressSummary to act on. I'm adding a static H(meta, progress, watchedRecords, today, catalog, watchedKeys) to c57 that returns one, or null when nothing is left to watch.

First comes the resume case. I look only at progress entries whose parentMetaId matches meta.id and that have both a season and an episode number. A completed entry (isEffectivelyCompleted) goes into a "season:episode" set of finished episodes. An unfinished entry with a positive lastPositionMs is a resume candidate, and the one with the newest lastUpdatedEpochMs wins. If there is a candidate, I return it with its videoId, numbers, provider name, addon id and position. Resume comes before the "next episode" logic because someone halfway through an episode wants to continue it, not skip it.

Otherwise I gather meta.items that have a season and an episode and sort them by season, then episode, with season 0 mapped to Integer.MAX_VALUE so specials come last. An episode counts as watched if its key is in the finished set, or if any key from c97.t(season, episode, type, id) is in watchedKeys. I take watchedKeys rather than re-reading watchedRecords, since the caller already has the set, and zp4.Q passes an empty records list anyway. I track the last watched index, not the first gap, so that someone who skipped an early episode moves forward from where they actually are. Then I return the first episode after that index that passes w(video, today), leaving the label null so the screen uses its own play text. The catalog argument isn't used, and I'll say so in the doc comment. Some edge cases need care. When meta.items is null I end up with an empty list and return null. Entries with no episode numbers are ignored. When the last watched episode is the final one, the result is null. When episodes after the last watched one are unreleased, I skip past them to a later released one if there is one, otherwise null.

Tests should cover these cases. The latest unfinished entry beats a finished later episode. Entries for other titles are ignored. Season 0 sorts after the regular seasons. Unaired episodes are skipped. Watched-key matches count the same as completed progress. Null comes back when everything is watched.